In RadioCheckListener, the onCheckedChanged parameter is named just "i", and its doc comment refers to it by that name. The parameter should have a meaningful name that matches what Android's RadioGroup listener passes, the checked button id. Then readers of the dispatch code, and of related listener classes, can tell what value flows through without guessing.

RadioCheckListener implements RadioGroup.OnCheckedChangeListener. It switches on this.kind. Kind 0 forwards to PokerCardsActivity.onCardCountChanged, and every other kind forwards to GeneralSettingsActivity.onRadioOptionChanged. Each branch casts this.activity and passes the radio group and the int unchanged. That int is the checked button id, or -1 when the group is cleared, but it is called "i". So the Javadoc and both call sites read poorly. I'll rename it to checkedId, which is Android's conventional name, and update the Javadoc to match. Renaming only the parameter is enough. The -1 passthrough, the casts and the default branch stay exactly as they are, and nothing about routing changes.

The same cleanup fits DialogClickListener, where "i" becomes "which" in onClick. Probably other listener classes in the project follow the same pattern and are worth a look. Since behaviour is identical, a test only needs to pin down that each kind still reaches the right handler with the id unchanged, including -1.